Several SaveData fields have names that don't match how they are used, and that makes the game logic hard to follow. The field named `difficulty` actually picks the stage: map images, parallax, triggers, key placement. `unlocks` holds the per-mode difficulty setting that scales game speed. `bestLevel` is a 0/1 loop counter that makes enemies harder. Each should be renamed to what it means, with no change in behaviour, including the debug test that reads these fields by name.

In GameCanvas today, the speed-scaling block checks `SaveData.unlocks[SaveData.mode]`. A value of 0 calls `scaleElapsed(85, 7)` and a value of 2 calls `scaleElapsed(140, 7)`, so that array is plainly a difficulty level per mode. Meanwhile `SaveData.difficulty + 1` drives the switch that picks the map image. `difficulty < 4` decides whether the half-speed background layer is scrolled and painted. That value is a stage index, not a difficulty. The misnaming invites bugs: someone tuning difficulty would reach for the wrong field.

I'm doing a pure rename: `difficulty` becomes `stage`, `unlocks` becomes `difficulties`, and `bestLevel` becomes `loop`. The other option is only to add comments at each use site. That leaves the trap in place, and every enemy class (Shooter, Charger, BossSprite, SpawnerRing and others) already keys hard-mode behaviour on `bestLevel`, where `loop` reads correctly. Four uses need care because the value is an index or operand, not just a 0/1 test: `patterns[SaveData.loop]`, `table[SaveData.loop]`, `40 >> SaveData.loop` and `10 * SaveData.loop`. The same goes for `CodeTables.lengthMap[SaveData.stage]`. A rename keeps those exactly as they are.

Everything that touches these fields has to move together. That means the SaveData declarations themselves and any load/save code, which I still need to check. It also means the trigger classes, ManagedSprite, Tile, and the reflective lookups in SoundSpeedDebugTest, which fetch fields by string name and would fail at runtime rather than at compile time. That test already pins the behaviour down: a difficulty of 2 must walk faster than 0, by a ratio between 5/4 and 2. With the new string it should pass unchanged.